When one of the checked files can't be copied (say it can't be read, or the destination can't be written), the copy action stops at that file. The remaining checked files are never copied, and the user isn't told which file failed or why. A failure should be reported for that file, and the other checked files should still be copied.

Right now `copy` walks the rows by index. For each checked row it opens a `FileChannel` on a `FileInputStream` of the source and another on a `FileOutputStream` of the destination in `todir`, calls `transferFrom`, and then closes both. Any `IOException` from opening, transferring or closing leaves the method, since it is declared `throws IOException`. The loop ends there and files later in the list are skipped. If the exception comes after the source is opened, that channel is also never closed, and the same goes for the destination once it exists. I handle failures per file: try-with-resources around the two channels, and a catch that shows `e.toString()` in a long toast and then `continue`s. That way the success toast doesn't fire for a file that failed. I'm not wrapping the whole loop, because then one failure would still abandon the rest. The explicit `close()` calls inside the block become redundant, but closing a channel twice is harmless.

Edge cases: if the destination can't be opened, the source is still closed. If the transfer fails after `FileOutputStream` has truncated an existing file in `todir`, that file may be left partial. The method keeps its `throws` clause, and whatever calls it probably needs a look. The Javadoc needs to mention the per-file error toast. A test should check two things. First, a bad entry between two good ones still leaves both good files copied. Second, only the failing file produces an error toast.